In the "my messages" screen, two things misbehave. If a tab's first page comes back empty after a refresh, the list still shows the old comments from before, next to the empty state, instead of being cleared. This happens on the received, sent and subscribed tabs. Separately, deleting a comment is sometimes reported as failed even though the server accepted it, because success is judged in a brittle way. Users should see an accurate list and an accurate delete result.

In the response handler, each tab (receive, send, subscribe) checks for the case where the page returned is empty and the tab's counter is still 0. In that case it only calls updateEmptyState(2) and resets the tab's loaded flag. It never touches messageAdapter, so rows from an earlier load stay on screen. Other branches probably go through messageAdapter.addMessages. The third argument is likely the "replace" flag, though I should confirm that in the adapter. Calling it with the empty comment_list, response.type and true should clear the adapter's data for that type. I'd rather reuse that path than add a separate clear method, so the adapter's notify logic stays in one place. The same fix goes into all three branches.

For delete, onDeleteResponse compares response.message() to "OK". That is the HTTP reason phrase, which can be empty under HTTP/2 or differ by server. Success should rest on the status code, so response.isSuccessful() fits, and the comment should say "status code". The refresh via onPullDownToRefresh stays as it is.

Tests should cover three cases. First, load a tab with data, then refresh to an empty page 0, and check that the adapter is empty and the empty state shows. Second, a delete returning 200 with a blank reason phrase should show the success toast. Third, a non-2xx response should take the failure path.